When the launcher has to register its device while there is no network connection, nothing tells the user. The startup authorization flow needs a way to react to being offline, and it should show the existing no-internet dialog so the user understands why setup is stuck.

CallbackAdapter already bundles several callback interfaces behind one object. Each override casts `target` to whatever type it needs, so a wrong target throws when that callback runs. It already has logic that ends in `showNoInternetDialog()`, and `ensureDialogShown()` probably wraps that path. The startup authorization code needs an offline callback, which is where `AuthorizationCallback` from app.startup comes in. The simplest route is to have the adapter implement that interface and route `onOffline()` to `ensureDialogShown()`. Then the startup code can reuse the same adapter instance instead of getting a new listener class.

I still need to check two things. First, that `ensureDialogShown()` works with the target the startup code passes in, since a mismatched target fails at runtime. Second, whether repeated offline calls stack dialogs or are ignored. The startup side also has to be changed to pass this adapter and to call `onOffline()`. A test should confirm that an offline event during registration shows the no-internet dialog exactly once.